The mode 302 query in MarEntrust currently goes out as if it were mode 305, carrying "1026" = "4". The server therefore treats it as the 305 query and returns the wrong data. Mode 302 should send its own request, with "1026" = "3".

In the 302 case of the request-building switch, the code runs validateInput() and then picks between buildQueryRequestWithSeat and buildQueryRequest. Which one it uses depends on marginEnabled and on whether getSelectedType() gives a non-empty seat code. Every branch passes 305 as the mode, though. As the existing comment says, the request carries "1026" = "4", exactly like mode 305, so 302 cannot be told apart on the wire. The bug is just the wrong argument. The builders probably derive "1026" from the mode they receive, and 302 maps to "3".

The fix is to pass 302 in all three branches: margin with a seat, margin without a seat, and non-margin. I also need to update the comment. I should check that the builders really map 302 to "3" before I rely on it. A test should build the request for mode 302 in each of the three branches and assert "1026" = "3". It should also assert that mode 305 still produces "4".